The Sprite fields have names that mislead. kindFlags is really a category used to pick the update behaviour. pauseFlag is really a depth value. spare1 and spare2 carry velocity-like group data. dx/dy are positions, and initDx/initDy are start positions. Readers of the save/load code and of actor cloning keep misreading what is stored. Rename these fields project-wide to names that say what they hold. The save format and behaviour must stay exactly the same.

The record storage code writes and reads the hero's Sprite fields in a fixed order: energy, pendingUpgrade, gold, kindFlags, frameSet, pauseFlag, spare3, spare1, spare2, level, pauseFlag again, stage, then stats. The names obscure the meaning. kindFlags is set from ResourceLoader.values and is switched on as the actor's category. pauseFlag comes from definition slot 4 and acts as a depth. spare1/spare2 are filled from a frameSet's group type and param. Since Sprite's fields are being renamed to category, depth, velocityX and velocityY (along with posX/posY, startX/startY, slot, scriptId), this file has to follow the rename. That includes the comment that says which field is written twice.

It is a pure rename, so each serialize write and its deserialize read must keep the same position and width. That means writeShort/readShort for every renamed field, and depth must still appear twice, with the second read winning. Existing saves then stay readable. I could reorder fields or drop the duplicate depth while I am in here, but that would change the byte layout and break old records, so I leave both alone. spare3 keeps its name because nothing yet says what it means. Every other file touching these fields, such as GameCanvas cloning, SkillActor and probably others, must be updated in the same pass or the build fails. A round-trip test should save a hero with distinct values in each renamed field, read it back, and check that all fields match. It should also check that the serialized bytes are identical to a record produced before the rename.